On the scan-by-type screen, tapping the right toolbar item while the scanner is open only works as intended for bill type 2. For every other bill type, such as the stocktake sheets, it should offer to revoke the last scan, as it does when the scanner is closed. Lot number, valid date and produce date typed for one scan also carry over to later scans after a cancelled batch dialog or an unsuccessful save. A failed save whose error message is not well-formed JSON can crash the screen instead of failing quietly. All three should be fixed.

Today `onRightItemClick` shows the "撤销上次扫码记录" confirmation only when `isScanning` is false. Otherwise it opens barcode completion. The comment justifies this by saying scanning only happens with bill type 2, but that is not true. Other bill types, such as a stocktake sheet, can reopen the scanner through the centre button after a save, and then the right item leads into barcode completion rather than revoke. I keep completion tied to the case it was written for. The revoke dialog shows whenever we are not scanning or `BillType != 2`. Checking the bill type alone is not enough, because bill type 2 with the scanner closed must still revoke.

The typed lot fields `LotNoSt`, `ValidDateStr` and `ProduceDate` are fields of the activity, so they outlive a single scan. At present they are cleared only on one path of the save response. The negative button of the batch quantity dialog dismisses and restarts the scanner with the values still set. The other response path, which reloads and shows the toast, also leaves them set. The comment in the branch where the saved row already has its own lot number or valid date admits they stay until a later completed save. Each time, the next scan can pick up stale lot data and write it onto an unrelated row. I clear all three on the cancel path and on the reload-and-toast path, and I update that comment so it says they are cleared. Clearing in these places is simpler than tracking which scan the values belong to.

In the error callback, `JSON.parseObject` is trusted to return an `ErrorResult`. A network error or any message that is not JSON probably makes it throw, and it may return null, so reading `halfCode` would fail. I put the parse in a try/catch and check for null. The rule stays the same: only a parsed result with `halfCode == 1` is toasted, and every other failure stays silent, now without crashing.

The stocktake test should open a sheet and enter the scan screen. It should open the scanner, scan a code and wait for the row to show. Then it reopens the scanner, taps `tvRightItem`, confirms the dialog, and expects the row to disappear. That checks that revoke, not completion, is reached while scanning on a non-type-2 sheet. The lot-field clearing and the tolerant error parsing are harder to drive from that harness, so they probably still need a manual check.